Screens return raw integers such as 7 from getBindingVariable(). These numbers only match the layout variables by chance. If a layout variable is added or renamed, the ids can shift, and a screen then binds its view model to the wrong variable or to none. Each screen should refer to its binding variable by name.

Right now InventoryFragment's getBindingVariable() returns 7, and the base MvvmActivity probably uses that number to set the view model on the binding. The number is meant to be the data-binding id of the inventoryViewModel variable in fragment_inventory. Those ids are generated, so they can change whenever any layout across the project adds or renames a variable. A hard-coded 7 then silently points at something else. The same problem shows up in the other inventory screens, home, address, order, shop car, collection, contact and expense, and all of them need the same fix.

I'll import the generated BR class and return BR.inventoryViewModel. This lets the compiler check the name. I won't keep the numbers or write my own constant table, because either would drift the same way. Each layout still needs to declare a variable with the name I reference, and that still needs a look. A test should check that the view model actually ends up bound in the inflated layout.